The container type is named `ConstraintLayout2`, which is confusing and does not match what it is: a constraint widget container. Comments in the dependency-grouping code already call it ConstraintWidgetContainer. It should carry that name everywhere, including the `SupportPiecesTest` test, so code, comments and tests agree.

Today the class that holds the root `horizontal` and `vertical` runs and the `children` list is `ConstraintLayout2`. `FileMetadata` casts `fileSource` and `byteCount` to it, and `resolveDimensions` takes it as its parameter. A doc comment there already says "ConstraintWidgetContainer Horizontal and Vertical Dependancy Node". I rename the type rather than add a subclass or alias, so the codebase does not keep two names for one thing. That means every import, cast, parameter type and comment that uses the old name has to move, including ones in files I have not opened yet. A search for `ConstraintLayout2` across the project should come back empty when I am done.

In the same `FileMetadata` pass, the baseline-following code switches its check from `Guideline` to `VerticalWidget`. That is related work that probably needs its own test. In `SupportPiecesTest` only the import and the constructor change. The spread-height test should still show that the width is kept and the height is measured from content, which confirms the rename changes no behaviour.